In the alarm start receiver, the variable named currentTime actually holds the slot's start time, not the current time, which is misleading beside the nowMs value it is compared against. The code that launches the main screen also spells out the fully qualified Intent class name. Please make the code read clearly and match the stop receiver, without changing what happens when the alarm fires.

Right now the receiver builds a TimeSlotInfo from the extra and reads getTiFrom() into a variable called currentTime. It converts that to triggerTimeMs and compares it with System.currentTimeMillis() held in nowMs. If the slot is active and the difference is at most 180_000 ms, it starts MainActivity with NEW_TASK and SINGLE_TOP, a START_MODE of "ALARM" and the override colour index. Calling the scheduled start "currentTime" right next to the real "now" invites misreading the on-time check. Renaming it to startTime says what it is, and the stop receiver gets the matching endTime for getTiTo(), so the two read in parallel.

The inline android.content.Intent spelling is plain noise. The receiver's onReceive already takes an Intent, so the short name probably resolves through an existing import, but I still need to check that the file compiles. This is a pure rename and readability cleanup. The comparison, the 180_000 ms window, the flags and the extras stay exactly as they are. Any existing test of the on-time launch, and of skipping the launch when the alarm is outside the window, should pass unchanged.